The Gallery223030 activity carries small bits of redundant code. One is a share-feature check that repeats a condition already tested by the enclosing if. Another is a temporary variable that exists only to be returned on the next line. These make the code harder to read and review. Tidy them up so the intent is plain, with no change in behaviour for users.

Case 3 of the item-action switch in Gallery223030 already sits inside `if(shareFeatureEnabled)`. Inside it, the intent is built with a ternary on the same flag, so the `null` branch can never be taken. The photo-path helper stores its conditional result in `imagePath` and returns it on the next line. The adapter's view-holder factory does the same with `vholder`. None of these is a bug. They are noise that makes a reader wonder whether the flag can change between checks or whether the locals serve some purpose.

I will call `getShareIntent(index)` directly and return the expressions straight away. I am keeping the `intent != null` guard, because `getShareIntent` itself may still return null. The empty-string case for a blank `photos[index]` has to stay exactly as it is, and so does the folder prefix that must match onBindViewHolder. The sibling gallery classes get the same treatment of redundant checks and throwaway locals. Existing tests should pass unchanged. If any test is worth pinning, it is that a blank entry still yields "" and a named entry yields the "Gallery223030/gallery_0/" path.